Two public getters, one on CameraAppUI and one on BokehIndicatorLayout, carry a stray "m" prefix taken from their backing fields. Callers have to write awkward names like getmTextView(). The getters should follow ordinary Java naming so the API reads cleanly and stays consistent.

Right now BokehIndicatorLayout.updateUI() reads the ratio-to-margin map through mAppController.getCameraAppUI().getmPreviewRatioToTopMargin(). The layout also exposes its label as getmTextView(). The "m" is the member-field convention leaking into public method names. It has no meaning to callers, and it is out of step with the other getters I'd expect across the camera UI. The fix is a plain rename, getPreviewRatioToTopMargin() and getTextView(), with no change in behaviour. I'm renaming rather than adding aliases and deprecating the old names, since keeping both would leave the inconsistency in place.

Because these are public, every caller has to move in the same step. That includes the getter on CameraAppUI and the comment above the bokeh indicator setup there that names it. getmTextView() probably has callers in other modules, which I still need to find with a project-wide search. No logic changes, so the test that matters is that the build compiles and the bokeh indicator still positions and labels itself as before.